The marketing activity detail screen sizes and loads two images, the detail image and the rule image, with two nearly identical blocks of code. Each block scales the image to the screen width while keeping its aspect ratio, or hides the view when there is no URL. Because the logic is copied, any fix or tweak has to be made twice and the copies can drift apart. I'd like this logic kept in one place and shared by both images. Both images should look and behave exactly as they do today.

Right now `updateUi` handles `mDetailIv` and `mRuleIv` with two copies of the same logic. It reads the screen width from `AndroidUtils.getDisplayWidth()`. If the image URL is non-empty, it makes the view `VISIBLE` and computes the height as image height times page width divided by image width, in integer arithmetic. It then takes the view's `RelativeLayout.LayoutParams`, or creates new ones with -1 and -2 if there are none, sets width and height, applies them, and loads the URL through `GlideUtils.loadImage` with `R.color.window_background` as the placeholder. Otherwise it sets the view `INVISIBLE`. The only differences between the two copies are the view, the URL field, the width and height fields, and a local variable name. Only the detail copy carries the comment about aspect ratio and division by zero.

The duplication has no real purpose, so I'll pull it into one private method in the activity. Its parameters are the `ImageView`, the URL, the image width and height, and the page width. I pass `pageWidth` in rather than reading the display width inside the method. That way `updateUi` still queries it once, and the helper depends only on its arguments. I'm keeping the helper in this activity instead of moving it to a shared utility. It calls `GlideUtils.loadImage` with `this` as the context and it assumes `RelativeLayout.LayoutParams`, and both of those are specific to this layout. The explanatory comment moves onto the helper so it now covers both images, not just the detail one.

Behaviour should stay exactly the same, and that covers the edge cases. An empty or null URL still sets the view `INVISIBLE`, not `GONE`. The cast to `RelativeLayout.LayoutParams` is unchanged, so it still relies on both views sitting inside a `RelativeLayout`; I should confirm that in the layout XML. The height is still computed as `height * pageWidth / width` in ints, in the same order, so rounding stays the same. A width of 0 with a non-empty URL still throws `ArithmeticException`, as it does today. This is a pure restructuring, so any change to that handling is a separate decision. The doc comment states it plainly so it stays visible. The multiplication could in principle overflow for very large dimensions, and that risk is also unchanged.

Nothing outside this file needs to change. The `MarketingActiveDetail` fields are read the same way, and the rest of `updateUi` (toolbar title, promote type, join info) is untouched. The imports for `TextUtils`, `View`, `RelativeLayout`, `ImageView` and `GlideUtils` are probably already present, since the current code uses them. I'll check that `ImageView` is imported now that it appears as a parameter type.

A test should pin the current behaviour for both image slots. A 750x1200 image on a 1080 px display should give layout params of 1080 by 1728, and the view should be visible. An empty URL should leave the view `INVISIBLE` and trigger no load. A view with no existing layout params should end up with new `RelativeLayout.LayoutParams` carrying the computed size. The detail and rule paths should read their own width and height fields and not swap them, because argument order is the easiest mistake to make in this extraction.